The player "More" menu helper no longer builds against the shared libraries it uses. Three of their interfaces have been renamed or unified. The identifier field on icon list items has a new name. The URL builder now takes numeric query values through its general parameter method instead of a separate long-specific one. The report provider now has a single exposure-binding call that replaces the older view-binding variants. The menu items, the picture-in-picture re-entry URL and the speed-button reporting need to use the current interfaces, and their behaviour must stay exactly as it is today.

Today, when the full-screen "More" panel is built, each `IconListView.IconItem` gets an icon, a title and a string in its `id` field. These items are the picture-in-picture entry with an empty id, plus `more_skip`, `more_timer_stop`, `more_clear_screen`, `more_dlna_mode`, `more_delete_post` and `more_report`. The pip re-entry path rewrites `action.url` through `ActionUtils.createUrlBuilder`. It appends `needEnterPip=true` and adds `currentPosition` through `appendLongParam`. The speed button is wired up with `bindView`, then `setElementId(view, "speed")`, `setElementParams` and `reportSimpleEvent`.

The cause is purely on the library side. The icon item field is now `key`, the URL builder takes the position through `appendParam`, and the report provider has folded its binding calls into `bindExposure`. The same migration runs through other callers. Some used `registerElement`, one used `exposeElement`, and another used `bindView`, and all of them move to `bindExposure`. This file is one more caller that has to follow.

I am going to rename at the call sites instead of adding compatibility aliases or a local wrapper. The libraries have settled on one name for each operation, and the sibling callers are being moved directly. A shim here would keep the old vocabulary alive in a single file. Every item keeps its current string value; only the field it is written to changes. That also holds for the empty string on the pip entry item and for `TimerStopIconItem`. Whatever code later matches on these strings, such as the click dispatch for skip, report or delete, probably reads the same field. It still needs a look to make sure it reads `key` now, or the menu will silently stop reacting.

For the URL, `currentPosition` is numeric. I need to confirm that `appendParam` has an overload for a long, or widens it cleanly, and that it writes the plain decimal form. The fallback branch builds the same query by string concatenation (`&needEnterPip=true&playPosition=` plus the position). The two branches should keep agreeing on how the position reads, so the receiving player parses it the same way either way.

On reporting, I keep the existing order: bind, then element id, then params, then the simple event. In one of the other callers a comment stresses that the element id is set before registering. So it is probably worth checking whether `bindExposure` snapshots the element id at bind time. If it does, the speed exposure could be reported without "speed", and the id call should move ahead of the bind. I won't reorder anything unless that check shows it is needed.

A test should pin down four things. The panel yields items whose keys equal the previous strings, in the same order and under the same conditions. The pip URL built from an existing action contains `needEnterPip=true` and `playPosition` equal to the current position. The new-action fallback produces the same parameters. The speed view is exposed under element id "speed" with the same params map, including `item_type` where it is set today.